There is no end-to-end check that a structure drawn on the map with the Structure Tool ends up correctly in the inventory and in a compute. A user places a structure by hand, opens its Structure Form, picks an occupancy type and damage category and types a structure value, then saves the project. We need to be sure the inventory's .dbf holds exactly what was picked and typed, and that computing the simulation again damages the new structure using that type, category and value. Otherwise hand-made structures could silently carry the wrong data into results.

The existing compute tests in this class cover structures that already exist in the Houses inventory (S1, S2 and so on) and check the results those produce. The path a user follows to add a structure by hand is not covered. That path is the Structure Tool on the map, then the Structure Form reached from the right-click popup, then File > Save, then Compute. If any link drops or mangles the occupancy type, damage category or value, nothing currently catches it. I want one test that drives that whole path through the GUI and then reads the files.

I am adding a test method and reusing helpers I already have. FiaJobsTest gives me mapShowing, selectTool, at, click, mouse, clickPopupItem and computed. FiaShapefileImportTest gives me showing, field, select and clickButton. FiaStructureEditorTest gives me type, FiaInundationTest gives me the tree popup helpers, and this class has waitFor, onEdt and rows. The structure is made with a ctrl-click in the north-west cell, at 30, 170. I wait for the manager's object count to reach 4 and take the new structure's name from the fourth id. A right click at the same point then opens the form. Before I touch any field I assert that the form's selector shows that name, so I know I am editing the new structure and not an old one.

The form's fields live on tabs. Occupancy type and damage category sit on tab 1 in _occupancyTypeCombo and _damageCategoryCombo, and the structure value sits on tab 2 in structureTxt. I select each tab before setting its fields, all on the EDT, because editors may only commit what was visible. I pick RES1 and Homes, type 80000, press OK, wait for the form to close, and switch back to the Pointer tool. Then I save through the saveProjectAction menu.

For the .dbf I compare ST_DMGFUN and ST_DAMCAT against S1's row rather than hard-coding the numeric codes. The inventory stores indices, and S1 is probably RES1/Homes already. ST_STRVAL must be 80000. After computing Run I read runs/Run/Base/100yr/Storm/EconResults.dbf, keyed by STRUCTNAME. The new row must name RES1 and Homes and show a damage of 20000. That figure rests on the new structure sitting in the same flood depth as S1, 2.5 ft above its first floor, where the curve gives 25 %. If the click point or cell layout moves, that number has to be revisited.

Ordering matters. Adding a fourth structure and recomputing changes results that earlier simulation tests assert on. So the method name has to sort after those tests, and the Javadoc says so. It also probably means the earlier test asserting the key set {S1, S2} must already have run. I also lean on "fresh" editors elsewhere not being confused by this form, since editors from earlier tests may still be showing. That is why I find the form by type through showing.

No production code changes here. The test pins down three things: the form writes its type, category and value into the saved inventory, the compute picks up the hand-made structure, and its damage uses the typed value.